The message builders offer an extra accessor, `getRevlogOrBuilderList`, that returns repeated entries as an OrBuilder list. The lite message API does not offer this accessor. I want the builders trimmed to the accessors that are actually supported, so the classes stay consistent and compile cleanly together.

In the `CardStatsResponse` builder, `getRevlogOrBuilderList` wraps `instance.getRevlogOrBuilderList()` in `Collections.unmodifiableList`. That is a view `GeneratedMessageLite` builders normally do not provide. The same pattern appears on other builders with no clear purpose: `DeckNames`, `DeckTreeNode`, `ReviewLogs`, `Deck`, `GraphsResponse`, `UpdateDeckConfigsRequest`, `RevlogEntries` and `BrowserColumns`. It probably depends on instance-side methods that the trimmed message API should not carry. I'm deleting the list accessor here rather than repairing it, because the plain `getRevlogList`/`getRevlogCount` style accessors already cover what callers need.

I keep the indexed `getRevlogOrBuilder(int i)` in this file, as the `ComputeFsrsParamsFromItemsRequest` builder keeps `getItemsOrBuilder(i)`. The stray blank lines around `hasDesiredRetention`, `getDesiredRetention` and the `getFsrsParams*` accessors get tidied, with no behaviour change. Any caller of `getRevlogOrBuilderList` on the builder still needs a look and must switch to the list getter. A test should confirm everything compiles and that the builder still reports revlog count and entries correctly.